The order-list action listener and its shop-pick listener cast `fragment.shops.get(0)` to `Shop` before reading the shop name, even though the element type already says what it is. Related code has similar needless casts. We want them gone so the code reads cleanly and the compiler keeps type checks.

Today the listener fills the popup's label with the first shop's name by casting `fragment.shops.get(0)` to `Shop` and calling `getShop_name()`. The fallback in `ShopPickListener` does the same thing when `fragment.shop` is null. The cast suggests `shops` is a raw list, but I think the field is declared with a `Shop` element type, which makes the cast noise. I still need to confirm that declaration. If the cast goes away, the `Shop` import in this file has nothing left to use it, so it goes too. Behaviour stays the same: the label still shows the first shop until a pick arrives.

I am doing the same sweep in a few other places. In `SenderReceiverActivity` there is an `(Object)` cast inside `String.valueOf`. In `MainActivity` there are raw `List` casts on `response`, and `result.data` is held as `Object` and then cast back to `HomeDataBean` or `DefaultAddressBean`.

I am not adding a null or empty guard on `shops`. An empty list still throws at index 0, exactly as it does now, so that edge case is unchanged. A test only needs to pin down that the popup label still shows `shops.get(0)`'s name, both at first and in the fallback path.